In the SSH Authentication prompt, a private key path typed the way ssh -i or IdentityFile accept it, as ~/.ssh/id_ed25519 for example, does not work. The program looks for a folder literally named "~" in the working directory, cannot find the key, and asks for the login again. A leading ~/ should mean the user's home directory, so that the usual way of typing key paths works.

In LoginDialog, when the key field is not empty, the text goes straight into new File(keyPath), which is wrapped in PrivateKeyData. Java does no tilde expansion, so "~/…" becomes a path relative to the current directory. The key is not found and the authentication prompt comes back. The fix is to check for a leading "~/" and, if present, build the File from norterex.Settings.userHome plus the rest of the text. Settings.userHome is the home the program already uses, so the key path follows the same home, including in tests. I only handle the "~/" prefix. A bare "~" and "~otheruser/…" are not expanded. Absolute and relative paths still go to new File(keyPath) as before, and the passphrase is still set on the key the same way.

The test starts the local sshd, clones a bare copy of repo over ssh://, and types the key as "~/" plus its path relative to Settings.userHome. It then closes any second SSH Authentication prompt, so a failed lookup cannot satisfy the test, and it checks that the clone view opens with a .git/index. That only happens if the key was actually read from the home directory.